When a fresh database has no area yet, opening "Novi sadržaji" and pressing Novi, Uredi, Briši or Otvori fails, because there is no content-info object behind the panel. These buttons should simply do nothing in that state, with no error and no message shown.

In noviPanel, the action handlers jButton2, jButton3, jButton4 and jButton7 call go_Upis, go_Azuriraj, go_Brisi and prikaziSadrzaj on the prikaz_Sadrzaja_Info field without any check. On a fresh database the area combo box holds only "-", so the field is probably never set. Each click then dereferences null and throws on the event thread. The comment above jButton2_actionPerformed says that other code delegates to it, so I keep their signatures and their behaviour as they are.

The fix I choose is a null guard at the top of each handler that returns early. The other option is to disable the buttons until an area exists, but that means tracking enable state wherever the combo box or the field changes. The guard is local and also protects the callers that delegate. The test opens the panel through jButton6 and asserts the combo box holds exactly one item. It clicks all four buttons and asserts that no messages were produced.